The coupon screen tests click through activities but leave main-looper work queued when each test ends. That leftover work can carry into later tests and make them flaky or fail for the wrong reason. Each test should finish with nothing pending on the main thread.

Today CouponScreensTest has a @Before setUp that resets TestServer, creates a user and stores the userId in SharedPreferences. Nothing runs after each test. The tests drive the screens through clicks. With ButterKnife's click handling, a view probably takes the next click only after the current frame's posted work has run. So a test can end with messages still waiting on the main looper, such as the re-enable of clicks or the start of an activity. Those leftovers then leak into the next test or into teardown.

I'll add a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle() to drain that queue. This matches what I'm doing in the new MineScreensTest. I prefer it to idling after every single click in every test, because one teardown covers them all and keeps the test bodies readable. It needs the org.junit.After import, and Looper and shadowOf are already imported. A check is that the whole suite passes when run in any order.